The report servlet turns away PDF exports whose directory sits inside the application's own deployed directory, as happens under mvn jetty:run. It only accepts paths under the ../webapps/ tree. Exports written into the running application's directory should also be accepted and redirected to.

Right now inWebDir is a static check. It canonicalises the path and accepts it only if it starts with the canonical ../webapps/ directory plus a separator. Under mvn jetty:run the webapp is not served from that relative webapps folder, so a PDFDIR inside the application's own directory fails the check and the request is refused. I'll keep the webapps rule and add a second allowed root, the context's real path from getServletContext().getRealPath("/"), canonicalised and given the same trailing-separator treatment so that a sibling directory sharing the prefix doesn't pass. This needs servlet state, so inWebDir stops being static. I guard on getServletConfig() being null because the servlet can run without init(), and calling getServletContext() then would fail. getRealPath can also return null, for example in an unexploded deployment, so a null app must simply fall through to false.

The test should call init with a proxied ServletConfig and ServletContext whose real path is a temp directory. It should then request an export with PDFDIR set to that directory and check that the redirect is "/s.pdf" and that the file was actually written.